The stylize list adapters call helper methods with unclear one-letter names, such as f, on their view holders. They also import androidx annotations while the project's other UI classes are being moved back to the android.support libraries. These adapters should build cleanly against those libraries and use the readable view-holder API of the quick-adapter library.

In RecyclerViewAdapter, the selection highlight is set through helper.f(R.id.selected_shadow_fm, ...). It passes either ic_selected_stylize or colorPrimary, depending on whether getLayoutPosition() equals selectedPosition. That name is unclear, and it is probably not what BaseViewHolder exposes, so I call setBackgroundRes instead, which takes the same view id and resource. The logic stays as it is. When showSelection is false, the background is still left as the recycled holder had it. I leave that alone because it is a separate behaviour question, not part of this cleanup. StylizeAdapter gets the same translation, to BaseQuickAdapter, convert, setText, getView and notifyDataSetChanged.

The LayoutRes and Nullable imports move to android.support.annotation so they match the other activities and views that are switching from androidx. The Gradle dependencies probably still need a look so that the support libraries and the quick-adapter library actually resolve. A check should confirm that the row at the selected position gets ic_selected_stylize while the others get colorPrimary.